Whenever the favorites screens (and the schedule, series item and download UI beside them) emit a layout node, they use opaque accessors: e2.k_2.b, e2.j_2.b, and e2.j_2.d, e, f and g, typed as e2.i_2 and e2.h. Nobody can tell from reading which setter is the measure policy, which is the composition locals, which is the modifier and which is the key hash. Every layout block should read in terms of the real ComposeUiNode companion and standard Kotlin function types. Runtime behavior must stay exactly as it is now.

Every layout block in this file follows the same node-emission sequence. It reads the composite key hash from composer.P, takes the locals map from composer.m(), and materializes the modifier with g1.a_2.c. It then calls getClass() on e2.k_2.b and takes a constructor from e2.j_2.b. It calls composer.U(), then either composer.l(constructor) or composer.d0() depending on composer.O. Finally it applies three setters through u0.d_2.R and passes the key-hash setter to a0.g_2.r, guarded so it only runs when composer.O is set or composer.G() differs from the hash. The problem is naming, not logic. The setter fields are single letters d, e, f and g on e2.j_2, typed as e2.h. A reader has to infer from the second argument which one is which.

The values passed alongside each field tell me what it is. e2.j_2.f always goes with a measure policy (columnPolicy, rowPolicy, boxPolicy). e2.j_2.e goes with the composer.m() locals map, e2.j_2.g goes with the key hash through a0.g_2.r, and e2.j_2.d goes with the materialized modifier. So I can map them: f to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals(), g to getSetCompositeKeyHash(), d to getSetModifier(), and e2.j_2.b to getConstructor(). e2.k_2.b is the companion itself. The constructor becomes a Function0 and the setters become Function2, which is what the companion's getters return.

I could add a small helper that bundles the whole emission sequence and shrink each site to one call. I won't. Every site already repeats the same shape, and the other files carry the same pattern. A mechanical one-for-one substitution keeps each site checkable by eye, and it keeps the order of U, l/d0 and the four setters exactly as it is. The composer's slot-table behavior depends on that order, so restructuring is riskier than renaming. I also keep the ComposeUiNode.Companion.getClass() call, so the null check on the companion stays where the old one was.

There are a few edges to watch. Some blocks bind each setter to a local (setMeasurePolicy, setLocalMap, setModifier) and others pass the field inline, and I keep whichever form each site uses. The nested row and box blocks have their own names (rowConstructor, rowSetKeyHash, boxConstructor, boxSetKeyHash) and need the same treatment. The equality check with Integer.valueOf(compositeKeyHash) stays untouched. The a0.g_2.r call now receives a Function2 instead of an e2.h. That only works if its parameter type accepts Function2, which is probably true if e2.h is itself a Function2, but I still need to check. The same goes for u0.d_2.R's first parameter and for composer.l accepting a Function0.

This file needs imports for ComposeUiNode and Function2. Function0 and Function1 are already imported. The schedule, series item and download UI sources use the identical sequence and need the same substitution and imports. Those files and others still need a full pass, so no e2.j_2 or e2.k_2 reference is left behind in a layout block. I also need to decide whether e2.i_2 and e2.h can be dropped once nothing refers to them.

A test should render the favorites list in its states: empty with filters active, empty without filters, populated, and the status-chip row. It should confirm the layout tree and the empty-state text are unchanged, for example "No se encontraron favoritos" versus "En esta lista no hay nada todavía". It should also cover a recomposition where the key hash changes, which proves the guarded setter still fires, and confirm that reused nodes taking the d0() path keep their modifiers.